On the category screen, switching quickly between tags can show the wrong games. The first page for an earlier tag can answer after the page for the newly chosen tag, and it then replaces it. A "load more" page for an old tag can also be appended to the new tag's list. Separately, when a tag answers with no data, the list is not cleared, so the old tag's games can stay on screen. The list should only ever show the games of the tag chosen last.

Today `getTagListDataFirst` starts a coroutine that fetches offset 0 and calls `postValue` on `tagGameInit` with whatever comes back. `getTagListData` does the same for appended pages on `tagGameMores`. Nothing records which tag the screen currently wants, so whichever response finishes last wins. When `result.data` is null, null is posted, which observers probably read as "nothing to show" instead of "this tag is empty". A null `result` posts nothing at all, and the error branch only reads the exception message. I'm leaving both of those paths as they are.

I'll store the tag of the latest first-page request in the view model and set it at the start of `getTagListDataFirst`, probably on the main thread where tag switches happen. Each success branch then compares its own `tag` against that stored value and drops the page if they differ. The page of a tag that is no longer selected, first page or appended, never reaches the UI. I want the comparison and the delivery to happen together on the main thread, so I switch to `Dispatchers.Main` and assign `value` directly. If I checked on a background thread and then called `postValue`, a tag switch could slip in between the check and the deferred delivery. Cancelling the previous coroutine would be another option, but it's unclear whether the base `launch` hands back a job. The tag check also covers the "more" requests without tracking them separately. A null data list becomes an empty list, so observers clear the old tag's items.

A test should request tag A, then tag B, and let A answer after B. `tagGameInit` must end with B's list. A "more" page for A arriving after the switch must not reach `tagGameMores`. A success with null data must deliver an empty list.